The value classes in this module still validate constructor arguments and compare fields through the opaque `g9.k` helpers (`g9.k.f` for null checks, `g9.k.b` for equality). The names say nothing, and other classes already use a different runtime helper for the same job, so readers cannot tell what a given call does. `ShelfUiItem` should use the standard Kotlin runtime null-check and equality helpers, like its sibling classes. The copy path, the constructor and `equals` should keep exactly their current semantics.

`ShelfUiItem` depends on `g9.k` in three places. In the copy helper, after each field is resolved from the bitmask `i`, all five strings (code, start, end, codeError and rangeError) go through `g9.k.f` before a new item is built. `equals` checks `key` first, then compares each string field with `g9.k.b`. The six-argument constructor checks only `code`, `start` and `end`, and stores the two error strings as given. Its doc comment already says this. The problem is naming and consistency, not behaviour: `g9.k.f` and `g9.k.b` are unclear names. Across the codebase the same null-check and equality helpers appear as `g9.k`, `g9.Intrinsics` and `runtime.Checks`.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `Intrinsics`. That matches what the sibling classes (Toast, FailureResult, TemplateListFeedback and the others) are moving to. I could keep a local wrapper or standardise on `runtime.Checks`, but those are still project-specific aliases. Using the real runtime names makes each call's intent obvious. Behaviour should stay the same only if `g9.k.f` and `g9.k.b` really behave like `checkNotNullParameter` and `areEqual`: throw on null with the parameter name, and null-safe equality. That is probably true given how they are used, but it needs a look.

The nullability asymmetry has to survive. The copy helper checks all five strings, while the constructor leaves `codeError` and `rangeError` unchecked. I won't add checks to the constructor. The other classes change in the same pass, and the rest of the module still needs a sweep for leftover `g9.k` references. Tests should pin three things. Each checked parameter throws when passed null through the constructor and through the copy path. A null `codeError` or `rangeError` is accepted by the constructor. `equals` still distinguishes items on `key` and on each string field.